The protocol helper that serves the H5 bridge calls several methods under names that the helper classes it depends on probably no longer provide. These are the redirect helper, the Taobao user manager, the GA manager and the node event tracker. The other shared classes have already moved to their current method names, so this file is likely what keeps the module from building. The bridge actions need to work again: redirect requests, the user-info payload, the Douyin install event and the enter/quit/action tracking. Their behaviour should not change; only the calls need to match the real API.

Several places in the protocol helper call collaborators by names that probably do not match what those classes expose. The redirect action calls `handleRedirect` on a fresh `RequestRedirectHelper`. The user-info builder reads the Taobao nickname through `getNickName()` and the avatar through `getSession().avatarUrl`. The Douyin link handler reports `douyin_install` through `EcoGaManager.onEvent`. The tracking action routes "enter", "quit" and everything else to `NodeEvent.enterPage`, `quitPage` and `postEvent`. The same kind of renaming shows up elsewhere, such as `getUrlPath`, `decodeBase64Params` and `switchHost`, so I expect the compiler to reject these call sites until they use `requestRedirect`, `getTbNickName`, `getTbSession`, `sendClickEvent`, `onEnterWithParams`, `onQuit` and `sendActionWithParams`.

I want a straight rename of each call and nothing else. I don't want to add old-name shims on the callee side, because the rest of the codebase has already moved to the new names, and aliases would keep two spellings alive. The arguments stay the same everywhere. The redirect still gets the URL, the `is_post` flag, the post body, the callback and the same listener. "enter" still passes the page and the whole map, "quit" passes only the page, and other actions pass the action name and the map.

There are a few points to watch. The avatar is still read only when `isTbLogin` is non-zero, so the `getTbSession()` call keeps the same guard against reading a session when nobody is logged in. Whether `getTbSession()` can return null while the login check is true still needs a look, just as it did before. `sendClickEvent` is the GA call that takes a name and a parameter map. I should confirm it records `douyin_install` the same way `onEvent` did, because an install check is not strictly a click, and a different event category would change the reports.

A test should show that the module compiles. It should also show that each bridge action still reaches the right collaborator with the same data. For "enter" and other actions the page or action string and the map go through unchanged, while "quit" sends only the page. The user-info JSON carries an empty nickname and avatar when the user is logged out. A redirect request reaches the redirect helper with the post flag and body it was given.